The call that maintains the profile attribute list can hang forever if the server accepts the connection but never sends a reply. It also never releases the HTTP client's connections. The request should fail within a bounded time and always clean up after itself.

Right now the method builds a DefaultHttpClient and sets only a connection timeout of 10000 ms through HttpConnectionParams.setConnectionTimeout. It then posts the JSON entity and reads the body with BasicResponseHandler. With no socket read timeout, a server that connects but stalls leaves client.execute blocked with no end. The client's connection manager is never shut down, so every call probably leaves its connection resources open until garbage collection. The fix is to also set a socket timeout of 10000 ms with setSoTimeout, matching the existing connect limit.

I then wrap execute and handleResponse in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way cleanup also runs when handleResponse throws on a non-2xx status or when the read times out. I declare responseResult before the try so the JSON parse and the MaintainProfileAttributeListResult check can stay after the finally. Exceptions still propagate to the caller as they do now.

A test should check two things against a server that accepts and never answers: that the call throws after roughly the timeout, and that shutdown still happens on the error path.